The onboarding paywall step no longer fits the onboarding screen's shared view model. The handler that reacts to the purchase result still uses the old shared view model API, the old failure field name and the old event types. After a purchase attempt on this step, the result should be handled as it was before. A successful purchase finishes onboarding. A failure logs the product id and shows the user the generic "something went wrong" message. A cancellation is only logged.

Today, on `PurchaseResult.Success`, the handler logs and calls `onPurchaseSuccess()` on the shared view model. On `Failure`, it logs `result.product` with the exception message, then calls `sendEvent` with the view model's scope and an `Event.ShowErrorMessage`. It builds that message from `sharedViewModel.context`. The onboarding screen's view model is now `OnboardingViewModel`, and its API is different. Finishing onboarding goes through `doFinish()`, the same call the banner fragment uses when the user leaves the paywall. The failure result exposes `productId`. Error events are `OnboardingEvent.ShowErrorMessage`, sent through `sendEvent` on a coroutine scope. That `sendEvent` is probably declared inside the view model, so I call it inside `with(sharedViewModel)` on its `viewModelScope`. I keep the `OnboardingSharedViewModel` name as an import alias so the rest of the handler reads the same.

For the error text I use the handler's `viewModel`, which is the `OnboardingStepBannerFragment` itself, and call its `getString`. I don't pull a context from the shared view model. The fragment collects effects on its view lifecycle, so it should be attached whenever this runs. Cancellation handling stays as it is.

Tests should check three cases. Success calls `doFinish()` once. Failure emits exactly one `ShowErrorMessage` carrying `R.string.error_something_went_wrong`, and the log names the `productId`. Cancelled emits no event.